The doctor info screen crashes when it opens without a doctor ID, because the own-profile check compares a null ID. The service section's "expand" text is also laid out without vertical centering. The screen should open safely and align that text as intended.

When deciding whether the viewed profile is the current user's own, the code calls doctorId.equals(ipPort), with ipPort read from UserPreferencesSource. If doctorId is null, which probably happens when the activity is started without that extra, this throws a NullPointerException. I am adding a null guard on doctorId rather than flipping the comparison to ipPort.equals(doctorId), since ipPort could also be null. With the guard, a null doctorId means the profile is not treated as one's own, so moreButton, sendMessageLayout and addFriendButton keep their visibility. A test should open the screen with no doctor ID and check it does not crash.

Separately, while building serviceExpandParams, the code sets gravity on intriExpandParams instead. That looks like a copy-paste slip: it changes the intro params a second time and leaves the service params without CENTER_VERTICAL. I point the assignment at serviceExpandParams. The intro text's layout should still get a quick check.